The pattern and sticker store downloads mishandle two failures. If the downloaded pack cannot be written to disk, the dialog should show "Some Issue In Download! Try Again." instead of failing silently. If the user cancels after the pack has arrived, nothing should be unzipped.

The download runs in the background and then tells the screen, which saves the zip and unzips it. Two paths seem untested and probably wrong. The first is a write that fails: the saved zip cannot be created at "DownloadedZip" because a directory of that name already sits there. The second is a cancel that lands after the background work finished but before the screen heard about it, so an unzip probably still goes ahead. I want the write failure to put the existing error text in txtDownloadedText. I want a cancel at any point to leave no pattern images or sticker files behind. Guarding only the Cancel button's handler would not be enough, because the result arrives after the click. The completion and unzip steps must check whether the user cancelled.

The fix spans several store screens, so each store test class gets the same pair of tests. In this class, the write-failure test creates "DownloadedZip" as a directory under the store's cache dir and checks the dialog text. The cancel test uses a shared fixture, cancelLate. It drains AsyncTask.SERIAL_EXECUTOR, taps btn_Cancel, waits for the dialog to close, then drains the executor again. After that, DataBinder.findPatternImages("dessert", store) must be empty. Draining the executor before and after the tap is how the test pins the late ordering deterministically.